The favorites held by the service for each favorite type can end up wrong when a load and a change overlap. Say a reload of a type's groups starts, then the user adds or removes a favorite before the reload finishes. The reload can then write the older server snapshot over the local change, and the added favorite disappears or the removed one comes back until the next reload. Loads, adds and removes for the favorites state should take effect in the order they were started. A load that began first must never undo a change that was made after it.

Right now `loadFavoriteByGroup` fetches limits, groups and favorites across several suspending API calls and only then assigns the whole map for that type. `addFavorite` and `removeFavorite` each make one API call and then apply a local `update` to the same `MutableStateFlow`. Nothing orders these against each other. A load that fetched its favorites before an add reached the server can still be suspended when the add finishes and patches the map, and when it resumes its plain `value =` assignment replaces that patched map. The `update` call is atomic against the flow's own value, but the loader never reads the current value, so that atomicity doesn't help here. `limits` is also a plain var with a null check, so two loads running at once could both fetch it.

The fix I want is to make loads and changes take turns, so I'll put a single `Mutex` on the service and run the body of all three functions under `withLock`. Starting the load over when a change happens would need a version counter or cancellation and is more than this needs. One mutex shared by all types is coarser than one per type, but it also guards `limits` and keeps things simple. `Mutex` is not reentrant, so I need to check that none of the locked functions calls another locked one. `removeFavorite` calls `findFavorite`, which only reads the flows and should stay unlocked. `withLock` has to wrap `runCatching` and, for add, the `onSuccess` update too. Otherwise the local patch runs outside the lock and the race comes back. Because `runCatching` sits inside the lock, failures still come back as a `Result`, and `withLock` always releases the lock.

A test should pin down the ordering. Suspend a fake `fetchFavorites` partway through a load, start an add, then let the load finish. The add must wait for the load, and the added favorite must still be in the final map. The same should hold for remove.